The file-stat API handler is out of step with the rest of the sandbox file APIs. Its sibling handlers (read file, read directory, the sandbox path check) now share one file result enum, one storage service for permission checks and real-path lookup, and one `handleApi` entry point. The stat handler still uses its own result codes, path service, constructor type and entry-point name, so it no longer fits the shared base classes. Bring it in line so stat requests dispatch and report errors the same way as the other file APIs, with unchanged messages and codes.

Right now `FileStatHandler` overrides a method called `handle(ApiParamParser)`. It reads the first parameter as the path and builds a `who` suffix, which is empty for an empty path and otherwise a space plus the path. If the path passes the legality check, it sorts the request into a `StatFileResult` in a fixed order: empty path, then read permission through a `PathManager` service, then whether the real file exists, then `Stats.getFileStats`. Null stats or an exception give FAIL, and the exception is kept for the stack message. A switch on the result builds the response: 21102 "no such file or directory" for a missing file, and 20001 "permission denied" when the path is illegal. The result values come from `FileResultCode`, and the constructor takes an `ApiInfoEntity`.

The sibling handlers have moved to a common shape. `SandboxApiBase`, `ReadFileHandler` and `ReadDirApiBase` all override `handleApi`. They classify paths with `FileResultType` and get permission and real-path answers from `FileStorageBase`. Because the stat handler still declares `handle` with `@Override`, it no longer matches the entry point the dispatcher calls, and its result enum and path service differ from everyone else's. That is the real problem. It is a contract mismatch, not a logic bug, so the check order and the error messages should come through untouched.

I could keep the old names and add shims: a `handle` that forwards to `handleApi`, a mapping from `FileResultCode` to `FileResultType`, or an adapter that wraps `PathManager` as `FileStorageBase`. I'd rather not. Two enums for the same outcomes would drift apart. A second permission service could disagree with the one the read and readdir handlers consult. A forwarding method would leave a dead entry point behind. Switching straight to the shared types keeps stat's permission answer the same as its siblings'.

So the work is mostly mechanical, but each piece needs checking. The method becomes `handleApi` and the constructor takes `SandboxApis`. `StatFileResult` is built with `FileResultType` values, and the switch cases must still resolve: PARAM_ERROR, READ_PERMISSION_DENIED, NO_SUCH_FILE, SUCCESS and FAIL. Another file notes that its switch keys on the enum ordinal, so I should confirm this switch compiles against the new enum's constants and does not depend on any ordering. The storage lookup becomes `FileStorageBase`, and I need to confirm it exposes `canRead` and `getRealPath` under those names. The self-cast goes to `StatHandler`, and the cast on the service-registry result becomes `FileSystemHandler`. The existing `throw null` when that service is missing stays as it is. The error builders become `CommonUtils.buildEvent` with the same format strings, arguments, api name, codes and description strings. I still need to check that its signature accepts exactly those arguments and builds an error response as before. Subclasses that call `super(...)` with the old constructor type will need updating too.

A few edge cases should behave exactly as before. A null or non-string path gives an empty `who` and must not crash the concatenation. An exception inside `Stats.getFileStats` must still log under "CommandStatHandler", produce FAIL and keep the error for the native-exception message. Returning null stats must give FAIL without an error attached.

Tests should pin down each branch through `handleApi`:
- An empty path gives the parameter error.
- An unreadable path gives the read-permission error.
- A readable but missing path gives code 21102 with the text "no such file or directory, " followed by the api name and the path suffix.
- An illegal path gives code 20001 with "permission denied, " and the same suffix.
- An existing file returns the stats JSON.
- A stats call that throws gives the failure branch with the exception text.

Each should also check that the call goes through the shared dispatcher, not a direct method call.